When a location fix arrives, the screen shows the new address but the coordinates and city code are not saved. Later reads of the stored latitude, longitude and city code return empty or old values. Each fix received should be persisted.

Today onReceive reads the "lat" extra. If it is non-zero, it refreshes addressTextView from getLocationName() and stops there. Nothing writes the fix into AppPrefs, even though AppPrefs already reads back "lat", "lng" and "cityCode" through getLatitude, getLanguage and getCityCode. Any code relying on those reads probably sees stale or empty strings. The guard tests lat twice, so in practice only lat is checked.

The fix is one AppPrefs setter that writes all three keys together, called inside the existing guard before the text view updates. I prefer that to three separate writes from the receiver. The lng extra defaults to 0 and cityCode can be null if the sender omits them, so those values get stored as they arrive. A test should send a broadcast with lat, lng and cityCode and check that the three getters return them. It should also check that a zero lat leaves the stored values untouched.